Mixin hooks currently look modules up in inconsistent ways. Some reach into Registry.modules directly, and others call Registry.instance.get. Module lookups should all go through the registry instance, so callers share one entry point and the registry can control module access and subscription state in one place.

In the debug bounding-box redirect, the code reaches into the static Registry.modules map three times: once to read the ConfigScreen2 slider, and again to check isActive and the expand flag. If isActive and the expand flag are both true, it grows the entity's box by the slider value; otherwise it returns the box unchanged. Other hooks already use Registry.instance.get, so there are two lookup paths. A raw map lookup bypasses anything the registry does when a module is fetched or toggled. That probably matters for event subscription, which the new key-toggle test exercises.

I'm routing every call through Registry.instance.getModule rather than keeping get, because the name reads clearly next to other registry lookups. The return type must still expose slider, expand and isActive without a cast. The expand behaviour itself stays the same. Every mixin needs the same mechanical swap. A test should confirm that toggling a module by key both activates it and subscribes its handler.